The product list adapters (the Ele.me product list, tag product list, cash-register scan list and order list, and probably others) look up their row views through R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups probably don't resolve and the app won't build. Each adapter should reach its row views the standard way, so the project compiles and every row shows exactly what it does now: name, stock or "服务类", price, barcode, button state and click handling. No visible behaviour should change.

In convert, ElmProductAdapter fills one row from a ProductBean. It sets the name plus specifications, and the stock text, or "服务类" when getIs_server() is 1. It sets the price, which is ele_price divided by 100 and kept to two decimals, and the barcode, or "条码：无" when the barcode is empty. It sets the button label, background and visibility from mIsShelves, mIsSelected and getEle_status(). It also registers clicks on the root and the button and marks the select icon with isSelected(item). initAvatar loads the image with Glide into the avatar ImageView. Every one of these views is addressed as R.ViewIds.something.

The cause is the name of that container. The Android build generates view ids from the layout XML into R.id, and R.ViewIds is not where they go, so none of these references probably resolve. The other adapters that change alongside this one have the same problem: TagProductAdapter, CashScanProductAdapter and CashOrderProductAdapter, plus more files. The fix belongs in each call site and not in the R class.

I'll change each view-id reference to R.id and keep the names after it. I could instead add a hand-written ViewIds holder that forwards to R.id. But R is generated and gets overwritten, and a separate alias class would only add an indirection nobody else in Android code expects. The drawable references, such as R.drawable.goods_default and the two shape_cir_23 backgrounds, already use the normal generated class. They must stay exactly as they are. Only the view-id container changes.

The main risk is an id name that doesn't exist in the layouts. Before building, I still need to check that the item layouts declare each id: tv_item_elm_product_name, _stock, _price, _barcode and _btn, plus iv_item_elm_product_select, ll_item_elm_product_root and iv_item_elm_product_avatar. The same check applies to the cp_, cop_, products_manage_ and swipe_item_tp ids in the other adapters. If one is misspelled, R.id will fail to compile at that line. That is an early, clear failure, which is better than a crash at runtime. The logic has to stay byte-for-byte the same. That covers the setGone conditions (!mIsSelected || status == 1 for the button, mIsSelected && status != 1 for the select icon), the 100.0 divisor, and the string formats. This is a rename, not a behaviour fix.

Other files need the same treatment, and a project-wide search for R.ViewIds should find every remaining use so none is left behind. That includes the avatar lookup in initAvatar and the SwipeMenuLayout lookup in TagProductAdapter. Any ViewHolder or activity code outside the adapters that uses the same pattern needs the same edit.

The first check is that the project compiles. Beyond that, a test that binds one ProductBean to an inflated row would pin the behaviour down. It should show "服务类" when is_server is 1 and "库存：N件" otherwise, show "条码：无" for an empty barcode, and show the price as ele_price/100 with two decimals. For the button, the label should read "下架" when mIsShelves is set, and "上架中" or "上架" otherwise, depending on ele_status. The test should also cover the button and select icon in both selection modes, so that the views being found by these ids are the right ones.